Several places in EcKey wrap integer divisions in (int) casts that do nothing. This happens in joinHalves when it sizes the signature halves, and in the two CNG blob parsers that compute nLen. The casts add noise and suggest that a floating-point or long value is involved when none is. Tidy these expressions so the code reads plainly, with every result left exactly as it is now.

Each of these spots divides an int by an int. In joinHalves that is rawSignature.length/2. In the blob parsers it is (cngBlob.length-8) divided by 3 or 2, with the divisor picked by hasPrivate. Java already truncates int division to an int, so the (int) wrapper changes nothing. The cast only hints, wrongly, that truncation is being forced. The comments next to these lines already explain that integer division drops leftover bytes. For example, an odd 65-byte signature gives two 32-byte halves, and a slightly longer blob still matches. So the meaning is documented and removing the cast is a pure readability change. I will leave the arithmetic, the curve checks on nLen and the curveId assignments as they are.

Negative lengths cannot be introduced, because truncation behaviour is the same with or without the cast. A blob shorter than 8 bytes behaves the same either way. Existing tests should keep passing. I will make sure cases like a 65-byte signature giving 32-byte halves and 72- or 104-byte blobs giving nLen 32 stay covered. Similar redundant casts elsewhere in the project probably deserve a look as well.